The checkout screen can crash when the user starts payment or billing before the shopping cart has finished loading. The cart fetch also keeps running after the presenter is torn down. Payment actions should do nothing until cart data is available, and the fetch should stop when the presenter goes away.

Right now the cart request from GetShoppingCartForCheckOut subscribes with a TokenRedirectObserver created inline. That observer is never added to the presenter's disposables, so clearing the disposables cannot cancel it. If the presenter is destroyed while the request is in flight, the callback can still arrive and update a dead view. I'll keep a reference to the observer and add it to disposables before subscribing. This matches the existing cleanup path instead of adding a separate cancel mechanism, and it relies on TokenRedirectObserver being Disposable, which I still need to confirm.

startPayment and validateAndBill both read checkoutData.shippingAddress directly. Until the cart callback fills checkoutData, that read throws a null-pointer exception. I'll add a null check to the same early-return condition that already bails out when validateAddress fails. A test should call both methods before any cart data arrives and expect no crash and no payment flow. Another test should check that disposing the presenter cancels the pending cart subscription.